Downloading or viewing a stored binary field fails when the value held in the record is a byte array instead of a stream. This happens, for example, with the errors.txt file that IDACall builds from an exception message. The server logs a warning and sends no file. Byte-array contents should stream to the client like any other binary value, so that file download, file view and the error-file fallback all deliver their bytes.

In RPCManager, the download path reads the binary field with data.get(fieldName) and accepts only an InputStream. Anything else falls into the log.warn branch that reports what came back, and the file is never written out. IDACall's error fallback stores exceptionError.getBytes() in the binary field. Records built in memory, such as the map ItemDMI's new download method returns, probably hold byte[] as well. All of these miss the stream check.

The smallest fix is to wrap a byte[] in a ByteArrayInputStream right before the instanceof check. The rest of the streaming code then stays the same. The alternative is to make every producer convert its bytes to a stream, but that means touching each DMI and IDACall. Wrapping at the consumer covers all of them in one place. Null and other types still get the warning. contentLength is still read from the separate length entry, so a byte-count mismatch there stays possible. A test should upload binary content, including 0 and 255 bytes and CRLF, then download and view it and assert the returned bytes are identical.